The ad container's touch-handling view no longer fits the reworked session layer. It still reaches the session, the ad session registry and the container through the old names and locations, so it does not build against the current code. Touch events (began, moved, ended and cancelled, including secondary pointers) must still reach the module that owns the container, carrying the container's id and the same coordinates as now. The message-matching helper must also build now that reading a message's fields can fail with a JSON error. Without this view, ad containers cannot report touches at all.

Right now the view's onTouchEvent gets the session from SdkState.getCurrentSession() and takes an AdSessionRegistry from it, imported from the session package. It masks the raw action down to its low byte, so ACTION_POINTER_DOWN and ACTION_POINTER_UP still match whatever the pointer index is. It writes container and view coordinates into a JSON store, stamps it with container.getId() under "id", and sends an AdMessage of the right type to container.messageSink. A release on or past any edge counts as cancelled, so x equal to the view width is cancelled and not ended. For a secondary pointer the index comes from the second byte of the raw action.

The session rework changes every one of those entry points. The registry now lives in the registry package, and the session accessor is SdkState.getSession(), the one AdController and ModuleView already call. Messages are now addressed by module id; AdController passes a moduleId up to Messenger. So the container should be addressed through its moduleId, not a separate message sink. I read the container's id from its containerId field in place of the getId() accessor. I still need to check AdContainer to confirm that both fields exist under those names and hold what the old members held.

I am keeping the touch logic exactly as it is. The edge test with <= 0 and >= width or height stays. So do the pointer-index decoding and the order in which fields are written into the payload. Only the way I reach the session and the container changes. Every send site has to switch to the module id, including both pointer branches and the cancelled/ended split inside ACTION_UP and ACTION_POINTER_UP. If I miss one, a single event type goes to the wrong target and nothing fails loudly.

handlesMessage reads the message data with JsonStore.getInt("id"), and that call now surfaces the checked org.json.JSONException. I could catch it inside and return false, or switch to optInt the way ModuleView's handlers do. optInt would turn a missing id into 0, though, and that could match a view whose id is 0. Catching and returning false would hide a malformed message from whoever dispatches it. Declaring the exception keeps the failure visible, so I'll add it to the signature. Every caller of handlesMessage then has to catch or rethrow it. I need to find those callers, probably the container message handlers, and decide at each one whether a bad message gets logged or dropped.

Other places probably need the same treatment. Anything else in this package that still imports session.AdSessionRegistry or calls getCurrentSession() will break the same way. I'll search for those names and for messageSink across the project rather than assume this view is the last user.

A test should pin the routing down. An ACTION_DOWN sends "AdContainer.on_touch_began" addressed to the container's moduleId, with the payload "id" equal to containerId. An ACTION_UP at x equal to the view width, or at x of 0, sends "AdContainer.on_touch_cancelled", and a release inside the view sends "AdContainer.on_touch_ended". ACTION_POINTER_DOWN with raw action 0x0105 and ACTION_POINTER_UP with raw action 0x0106 use pointer index 1 for the coordinates. For handlesMessage, one case should show it returns true only when the message id, container id and ad session id all match. Another should show that a message missing "id" throws rather than quietly matching.